The lifecycle observer still calls the feature registry by its old `SbbFeatureRegistry` name. The registry now goes by `FeatureRegistry`, so this file no longer compiles. It needs to call the renamed registry, and feature fetching and listener notification must keep working as before.

When the observer runs, it fetches features through `infoRepository.getFeatures2()` and hands them to the registry's `applyFeatureInfoList` along with `dataStore` and `settingsStore`. It logs any exception. Then, in a finally block, it calls `notifyFeatureInfo(context, dataStore)`, so listeners hear about features even if the fetch or apply step fails. The only thing wrong is the reference itself: the import and both call sites use `SbbFeatureRegistry`. The registry is probably now called `FeatureRegistry` in the same `features.registry` package.

I'll update the import and the two call sites and leave the try/catch/finally structure alone, so the notify-always behaviour stays as it is. A typealias for the old name would also work, but it would keep the old name alive for no reason. Other callers of the old name probably need the same update, so I should search the project for them. For a test, it would be good to pin down that notification still happens when `getFeatures2` throws.